Hot comment exposure tracking still reaches the event tracker through its shared instance, unlike the click tracking around it, which calls `Analytics.trackEvent` directly. The shared accessor probably no longer fits. Exposure events should keep reaching the tracker with unchanged names and values.

Today `HotCommentExposure` logs each comment to Firebase with a bundle. It then calls `Analytics.shared.trackEvent` with "show", an event name built from "Dis_bookComment_show_" or "Dis_paragraphComment_show_" plus `commendId`, and the id as a string. The hot comment click path in `HotCommentFragment` already calls `Analytics.trackEvent` directly. The open-click handlers are moving visit reporting to `ApiClient2.createApiService()`, so the `shared` accessor on `Analytics` is probably going away or no longer in use.

I only switch both exposure calls to `Analytics.trackEvent`, keeping the same three arguments. I leave the Firebase calls and the book-versus-paragraph branching alone. I still need to check that nothing else uses `Analytics.shared`. A test should check that both branches still send "show" with the same event name and id string as before.